In the main menu's performance list, a row that once showed the "not ranked" notice keeps showing it when it is reused for a player who does have a rank. The ranked player ends up with both stats and a contradictory notice. The notice should disappear once real stats are shown.

PerformanceRowHolder is a recycled row. showNotRanked makes the R.id.not_ranked view visible, and showStats fills in the rank figures. showStats probably never resets that notice's visibility, so whatever state an earlier binding left behind carries over to the next player. The fix belongs in showStats: it should set the notice back to GONE, and it may also need to re-show the stat views that showNotRanked hid. The alternative is to reset the row in whatever binds it before each bind. That is less robust, because every caller would have to remember the reset, while the holder knows its own views.

The test builds a holder directly, calls showNotRanked and then showStats with a Rank, and asserts that not_ranked is GONE. That pins down the reuse order that goes wrong. The reverse order, stats then not-ranked, probably deserves a look as well.